Callers across the app reach the theme helper through several different names for one job: getAttrColor, getThemeColor, resolveAttrColor, resolveColor, getColorFromAttr and colorFromAttr all resolve a theme attribute to a color. The theme and chapter-count lookups likewise go by more than one name. The helper should offer one consistent name per operation, and every call site should use it, so the code stays readable and the duplicates can be dropped.

In this fragment, the block that marks the current version calls ThemeHelper.getAttrColor(context, …colorAccent) to tint the save icon. It does this in two places: one where selourdraw is already declared and one inside the later loop that sets card.icon. Other callers resolve the same accent color through getThemeColor, resolveColor, getColorFromAttr and so on. That spread is the real problem. The helper is being consolidated so that attrColor is the single name for resolving an attribute to a color, themeFor for the theme resource and chapterCount for chapter counts.

I rename instead of keeping aliases. Leaving the old names as wrappers would keep the same confusion alive. Here both call sites switch to attrColor with the same arguments, so the tint and the mLayoutManager.C2(i, 0) scroll stay the same. The other adapters and activities need the same rename, and I still need to check that nothing else calls the old names. A test should show that the current version's icon still receives the accent color.